The log settings screen reports the result of a log upload (success, failure, or an error) through an unclear helper, `t.d`, from the utilcode library. Those result messages should show up as ordinary, clearly named long toasts. Then users reliably see whether their upload worked, and the code is easier to follow.

In LogSetActivity, the upload callback dismisses the loading dialog. Then it calls `t.d` with either `portal_logs_upload_success` or `portal_logs_upload_failed`, depending on the Boolean result. The Throwable consumer also calls `t.d` with the failure string and logs the error through `GLog.e`. The name `t` says nothing about what it does, and I can't tell from it how long the message stays on screen. I'm replacing the import with the library's `ToastUtils` and calling `showLong` with the same string resources. That keeps the messages identical, and `showLong` is a good fit for a result the user may glance at late. The dialog dismissal and the `GLog` error line stay as they are.

Other uses of `t` elsewhere in the project still need a look, so one class doesn't remain on the old helper. A test should check three cases: a true result shows the success string, a false result shows the failure string, and a thrown error shows the failure string and still dismisses the dialog.